The button labels and dialog title held by the date/time picker singleton object are named lambda_1 through lambda_5. At the call sites nobody can tell which label goes where. The slots should carry names that say what they are, so the dialogs read clearly and are easier to maintain.

The object ComposableSingletonsDateTimePickersKt holds five composable singletons. The first four take a RowScope receiver and render "OK" or "Anuluj". The fifth has no receiver and renders "Wybierz czas". DateTimePickers passes them as TextButton content and as the time dialog's title. With numbered names, a reader has to check the body of each one to learn that lambda_1 and lambda_3 are both "OK", one for the date dialog and one for the time dialog.

I could merge the duplicates into a single OK and a single Anuluj. I prefer to keep four separate instances, named for their role: dateConfirmLabel, dateDismissLabel, timeConfirmLabel, timeDismissLabel, plus timeDialogTitle. That way the date and time dialogs can diverge later without touching each other. This is a rename only. Types, receivers and text stay as they are, and the doc comment has to stop referring to lambda_1 to lambda_4. Every reference in DateTimePickers must switch to the new names. I'll give the sibling singleton objects for the other picker, the bottom bar and the search bars the same treatment. The compiler will catch any reference that still uses an old name. A UI check only needs to confirm that the dialogs still show the same labels.